Our generated view-binding classes, including ContentListBinding2, run on a home-grown base helper instead of the standard AndroidX data-binding runtime. They use their own names for the rebind lifecycle, so they don't line up with what the library and its tooling expect. Move these bindings onto the stock ViewDataBinding contract so they behave like normal data bindings and stay maintainable.

Today ContentListBinding2 builds its view array through RateUsBindingHolder.mapBindings(root, 21, null, sViewsWithIds) and calls bindRoot(root) after every view is assigned. It then calls invalidateAll, and it overrides clearDirtyFlags and hasDirtyFlags, which guard mDirtyFlags under a lock. These are our own names for what ViewDataBinding already provides. mapBindings takes a leading component argument, the root is tagged with setRootTag, and the rebind lifecycle runs through executeBindings and hasPendingBindings. Since the superclass chain is probably becoming ViewDataBinding-based, the cleanest fix is to call the inherited methods directly and rename the overrides. Keeping a shim under the old names would leave two parallel vocabularies.

Renaming alone isn't enough. ViewDataBinding also has abstract setVariable and onFieldChange, so I need stubs. This layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true, the same as in the sibling bindings. The array length of 21 and the order are unchanged, with setRootTag before invalidateAll, so the rebind sees a complete binding. I pass null for the component. PdfPageBinding, RecyclerPanelBinding and DrawerActivityBinding get the same treatment, and the drawer binding switches to IncludedLayouts and setContainedBinding. ImagePanelBinding itself still needs a look. A test should inflate the layout and check that hasPendingBindings is true at first. After executePendingBindings it should be false, and the root should carry the binding tag.